On the profile screen, if a user picks an avatar from the album and then takes a new one with the camera before submitting, the upload sends the album picture instead of the camera shot. The screen shows one picture and the server gets another. The picture chosen last, whichever source it came from, should be the one uploaded. The camera option also saves its shot under a fixed "/sdcard" path. On devices where external storage lives elsewhere, that path can be wrong, so the shot should go under the device's real external storage directory.

The upload routine decides what to attach by checking two flags, `pickMode` for the gallery and `captureMode` for the camera. The gallery check comes first. Each flag is set when its source is used, and nothing ever clears it. After both sources have been used in one session, both flags stay set, so the gallery branch always wins, even when the camera result came later and is the one the avatar view shows. If neither flag is set, no picture is attached, but the request still goes out. I am leaving that case as it is.

The simplest fix is for each result handler in onActivityResult to clear the other source's flag. The gallery branch sets `captureMode` to null after it reads `galleryPath` and closes the cursor. The camera branch sets `pickMode` to null once it has the bitmap from the "data" extra. Then only the latest source's flag is set when the upload runs, and the existing branch order in the upload code can stay. I thought about reordering the checks so the camera branch wins. That would only flip the bug to the other sequence. A single "last source" field would also work, but it means changing every place that reads these flags. Clearing the opposite flag is a smaller change that keeps the current structure.

Separately, the camera branch builds both the directory and `capturePath` from a hard-coded "/sdcard/myImage/". I am switching both to use `Environment.getExternalStorageDirectory()`. The click handler already checks `Environment.getExternalStorageState()`, so the code already depends on external storage. The comment there that mentions /sdcard needs rewording, and so does the comment above the flag checks, which describes the old behaviour.

The test should repeat the bad sequence. It picks from the gallery, then marks external storage as mounted and takes a camera shot with a bitmap of known size. It then submits and checks that exactly one file was uploaded. It should also check that the uploaded image has the camera bitmap's width, so the test proves which picture was sent and not just how many.